Withdrawing from the wallet has only been checked with whole amounts. An agent who asks to withdraw something like 300.5 should lose exactly that from the balance. The journal should show the full sum with its cents, as -300.50. Fractional withdrawals must not be rounded or truncated anywhere along the way.

The wallet test now types "300" into the amount field, taps withdraw, waits for WithDrawSuccessDialog, checks that the server balance fell by 300, and looks for "-300.00" in the journal record screen. A whole number cannot tell a correct decimal path apart from one that parses the amount as an integer or drops the fraction on its way to the server or into the journal formatting. So the test passes even if cents are lost. I'll change the input to "300.5" and expect the balance to drop by 300.5, within the existing 0.001 tolerance. The journal should read "-300.50", which also pins two-digit formatting with a trailing zero.

If the test fails, I'll trace the parsing in the withdraw screen and the request to the fake server before touching anything else. The Thread.sleep(1100) before the tap stays, since the click probably has a debounce. The dialog text check stays as it is.